The Lua-to-Java bridge dispatcher and several nearby Android classes carry leftover noise. There are local variables that only alias a field or constant, or that are assigned and never read, plus a stray semicolon after a method body. These clutter the code and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour.

In NativeLuaBridge's dispatch method, the code puts NativeLuaBridge.class into a local clazz and uses it exactly once, to look up the method by strFuncName and the map's class. I can inline the class literal there. The reflection result is the same, and the Gson parsing, the logging, the static invoke with mapParam and the exception handling all stay as they are. The method body also ends with "};". The extra semicolon is legal but is a stray empty declaration, so I'm dropping it.

The same cleanup applies in the related files. In GetRequest and PostRequest, the unused params locals and the url copy can go. In deviceEX, the _netType alias can go. In HuaWeiSDKController, the unused status, authAccount, productList, errorreason and buttonStatus locals can go, along with the now-unused ProductInfo import. Each of these has to be checked so that the variable is truly unread. Each getter call being dropped also has to be checked for side effects.

The string comparisons with == in deviceEX are left as they are. This cleanup is only about unused names.

No new test logic is needed. It is enough that the project builds and that calling a bridged function such as getVersion through the dispatcher still returns its string.